The paywall sheet, the gated-capped sheet and several other screens render their bottom sheet through a text-layout helper class that has nothing to do with text. Each screen also carries its own copy of the "dismiss and go back" callback. Bottom-sheet and divider rendering should sit with the other design-system components, and the paywall should share one back-navigation callback with the other gated screens. Behaviour should not change.

Today `PaywallContent` remembers a `PaywallLambda` built from `dataHolder2` and a mode byte. It is rebuilt only when `composer.changed` reports a change or the slot is still empty. One instance goes to `renderTitledCard` as the button action, and another goes to `TextLayoutHelpers.renderBottomSheetContainer` as the sheet's dismiss handler. The comments say the sheet uses mode 0 and the card uses mode 1. `GatedCappedContent` does the same thing with its own `OwnerCallback`. So the paywall callback is a screen-specific duplicate of what is really one action, navigating back. The sheet container also lives in a class whose name points at text layout.

I'll switch both remembered values to the shared back-navigation action and pass each the same `dataHolder2` and mode byte as now. The remember conditions stay as they are, so the Thunk keeps its identity across recompositions. The sheet call moves to the components class with the same arguments (null, the composable lambda keyed 1209385921, 384, 2). A simple import swap is not enough, because every other caller of the old sheet and divider helpers has to move too, including `YourLibraryComposeLambda`, `DialogContentLambda`, `PremiumOnlyContent`, `ComposeBlockLambda`, `ComposeUtils2` and `ComposableLambda5`. A test should pin down three things: the card's button and the sheet dismiss still run their own modes and are not swapped, dismissing still navigates back, and recomposing without a data-holder change reuses the same callback.